The game screen's fields and methods have names that do not match what they do, and the visitor logic that calls them is hard to follow. For example, the helper that converts map coordinates to screen coordinates is called `setTileType`, the tile-height helper is called `rewardIds`, the game-mode field is `countCity`, and the object that shows dialogs is reached through `clipLine`. Give these members names that describe what they do and update every caller, including the visitor code. Gameplay must stay exactly the same, and the project must still build.

In the visitor class, every call into `world` goes through names that hide their purpose. `world.setTileType(scratchPos, position)` fills `scratchPos` with screen coordinates, because the next check compares `scratchPos[0]` against 16 and `ZooMIDlet.canvas.width - 16`. `world.locateTarget(world.cursorPos, world.tmpPoint)` goes the other way and turns the cursor position into a map point that is then snapped to a tile centre. `GameScreen.rewardIds(tileData[i])` sits beside `tileX` and gives the vertical extent of a tile area. `world.countCity` is compared against 7 and 9 as a game mode. `world.clipLine` is the screen object that owns `showChoiceDialog`. When the names say something different from what the code does, every bounds check and mode branch takes a second reading.

The fix is to rename the members on the game screen and follow through in every caller. The new names are `mapToScreen`, `screenToMap`, `tileY`, `mode`, `screen`, `updated` in place of `flagged`, `addDirtyRect` in place of `markDirty`, `countKindOf`, and `invalidateAll` in place of `updateHud`. The two calls that take a visitor out of the world are `handOver(food, this)` and `releaseObject((Track) x)`. Both become `removeObject`, probably as two overloads of one name. The explicit `(Track)` casts stay, so the one-argument form still resolves unambiguously. I considered adding well-named wrapper methods and keeping the old names. I am not doing that, because two names for the same thing would keep the confusion alive. A straight rename is mechanical and easy for the compiler to check.

The other files that reach into the screen need the same treatment, or the build breaks. The menu screen uses `rewardIds`, the `clipLine` icon drawing, `countCity`, `limit` for the score, `targetScores` and `menuIndex`. It also has the second `onKey(GameScreen.goMenu)` call, which reads like a key press but really sets the menu configuration. Track uses the coordinate helpers, the `clipLine` spark-drawing calls and `profile.kind`. The game screen itself calls `ZooMIDlet.random`. I also need to check that no other class still uses the old names before I finish.

The risk lies where the old code used one name for several unrelated jobs. `clipLine` was used for the dialog screen, for drawing sparks, for reading a tile value and for drawing an icon on the menu. Each of these must map to the right new member, and a single search-and-replace cannot do that. The same applies to `onKey`, where a real key press (13) sits right next to the menu-configuration call. When a rename merges names, as `handOver` and `releaseObject` do into `removeObject`, the resulting overloads must keep the arguments in the same order and each call must still reach the same body.

The hit tests deserve extra care. The inclusive test subtracts 1 from `tileX` and `tileY`, and the loose test does not. Only the method name for the vertical extent changes there, so the off-by-one difference between the two tests must stay exactly as it is.

For tests, I want to confirm that behaviour is unchanged. In mode 9, visitors near the screen edge (x below 16) should still turn back. The messages for a low need and for a visitor leaving should still show a dialog and redraw the whole screen. A visitor that leaves, or a mate that is consumed, should still be taken out of the world. The hit-test results for cells on the border of an area should match the current results for both the inclusive and the loose variant. A clean build with no references to the old names is the minimum bar.